The registered payment detail screen does not lay out edge to edge like the other screens being reworked. Its insets helpers pad the app bar and root for the system bars, but the window is never told to let content draw behind those bars. Its locale calls before attaching the context and before creation have no visible effect. The action bar handles are typed as the insets helper rather than an action bar. The screen should draw edge to edge, keep its toolbar and content clear of the bars, and still show the right titles.

Right now `attachBaseContext` calls `LocaleHelper.wrap(this, base)`, ignores whatever it returns, and passes the same `base` to super. So the call does nothing that matters to the context the activity actually gets. In `onCreate`, `LocaleHelper.setup(this)` runs before `super.onCreate`. After that, `ViewInsetsHelper.applyAppBarInsets` and `applyRootInsets` are applied to the app bar layout and the root. Those helpers only make sense when the decor does not fit system windows, and nothing here turns that off. Separately, both places that fetch `getSupportActionBar()` store the result in a variable typed `ViewInsetsHelper` and then call `setTitle` on it. It is unclear how that type ever lined up. It should be the appcompat `ActionBar`.

My plan is to drop the wrap call and leave `attachBaseContext` as a plain pass-through. I will replace the setup call with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, keeping it before `super.onCreate` so the window is edge to edge before `BaseActivity` creates anything. The insets helper gets imported from the `insets` package, and I will retype both action bar locals as `androidx.appcompat.app.ActionBar`. I prefer the stock `WindowCompat` call over keeping or patching the locale helper, because the helper's purpose is unclear and its wrap result is already thrown away. I also need to check that locale handling still happens somewhere, probably in the base class. The same switch is going into the unbinding PIN, camera guide, fuel subsidies password and PGN Evribex activities, so the pattern stays the same across screens.

Both title paths need to keep working: the general title from the method name, and the GoPay case that sets the title to the GoPay name. Each is guarded by a null check on the action bar. A test should confirm that the decor no longer fits system windows, that the app bar gets top inset padding and the root gets bottom inset padding, and that the action bar title matches the method name, or the GoPay name for that case.